The post list fragment's multi-select mode and its dialogs are written against a type and methods with unclear short names (b_2, r, c, u, h, q, l, j, x) instead of the standard AppCompat ActionMode and AlertDialog.Builder API. Several calls into the post card action handler and the sync manager also use names that no longer line up with those classes. As a result the fragment is hard to read and does not fit the rest of the code. Please move it onto the normal AppCompat API and the current handler and sync-manager entry points, keeping all user-visible behaviour the same.

Today the fragment holds its multi-select mode in a field typed as j.b_2. It sets the mode's title through r(...) and closes the mode through c(). Both dialogs in the fragment are built with AlertDialog.Builder, yet they call u, h, q, l, j and x. The like handler calls notifyLikeChanged(post, null), the refresh path calls DiarySyncManager.requireInstance(), and the overflow menu calls reportPost and categorizeMemory. None of these names tells a reader what happens. The same cleanup is going on in neighbouring classes such as the invite sharer, the subscribe help dialog and the diary posts fragment, so this file has to follow or it will stop fitting together with them.

Most of the work is matching each unclear call to its real AppCompat method without changing behaviour. The field becomes androidx.appcompat.view.ActionMode, which is what startSupportActionMode returns. r(...) becomes setTitle and c() becomes finish(). On the builder, u is setTitle, h is setMessage, q is setPositiveButton and x is show(). The other dialogs being converted use the same mapping. The ad-reason dialog needs the most care because it has three buttons. l(R.string.adFreeTitle, ...) is the neutral button that opens PaymentActivity with request code 28, and j(R.string.hideAd, ...) is the negative button that drops the item from mAdvertiseCardList and from the adapter. If neutral and negative get swapped, the buttons still work but end up in the wrong places, so I want to settle this once by checking against the builder's overloads.

For the handler, the calls become pushLikeNotification(post), showReportDialogForPost(post, this::hideNeverSeePost) and openCategoryPicker(post). The like call loses its unused null second argument. The sync call becomes DiarySyncManager.getInstance().startSyncIfNeeded(), which is the same form the diary posts fragment now uses for its sync card. I still need to confirm that the handler really exposes these signatures with the same meaning. In particular, pushLikeNotification should do what notifyLikeChanged did when it was given null.

I could keep the odd names and only add comments, or wrap the mode in a small helper of my own. Both would leave the fragment out of step with the library type that startSupportActionMode returns and with the classes being cleaned up next to it. Using the AppCompat types directly is the least surprising option, and the compiler then checks every call.

The control flow stays exactly as it is. updateMultiSelectActionMode still sets the title to the checked count. When the count reaches zero it still finishes the mode and nulls the field, so later updates do not touch a closed mode. The insert-to-category and export-PDF actions still finish the mode right away, behind their null checks. The delete action still waits for the dialog callback before it finishes the mode and refreshes. The long-click path still opens the mode with the title "1" and marks the post as checked. The network-error dialog keeps its message format of the text followed by the error code in parentheses.

A test should pin the observable results. After a long click the action mode's title is "1". Unchecking the last post finishes the mode and clears the reference. In the ad-reason dialog the positive, neutral and negative buttons are confirm, ad-free and hide-ad in that order, and pressing hide-ad removes the item from the adapter. A Robolectric test along the lines of the new invite sharer test is probably the easiest way to drive the fragment and read back the shown dialog.